The invite dialog no longer compiles against the reworked invite and block-list models. The user type now lives in the block-list package, its row flags were renamed, and the view model's loading call now needs an explicit argument. The dialog should build again, swipe-to-refresh should reload the list, and each row's button should reflect the current flags.

The dialog host imports InviteUser from app.invites. It calls viewModel.setLoading() with no argument from the SwipeRefresh onRefresh callback. InviteUserRow drives the AppButton from user.isActionEnabled and user.isActionLoading. The related model work renames things, and those references no longer resolve. The user rows, built in the invite view model, now carry isBlocked and isInvited. That model's comment describes the effect of a selection with username "ann": row "ann" gets isInvited true and every row gets isBlocked false. So the button's enabled state maps to isBlocked and its spinner maps to isInvited. That keeps the same meaning as before, where all buttons are disabled while one row shows loading.

For refresh, I pass true to setLoading. A user pull is an explicit refresh request, and the selection action treats a true flag as a refresh. I leave the existing comment about isActionEnabled alone for now. The state and view-model files change alongside this one. Probably it's worth a test that selecting one row marks only that row as loading and disables every button.